With auto-play on, the player walks to the spot of the chosen map on the world screen and then just stands there. The game never moves on to that map. Auto-play should go through to the target map by itself once the player reaches that spot, so the automatic loop can keep going without the user doing anything.

In WorldScreen.animate the player position moves toward targetX/targetY by at most 4 per frame on each axis, and nothing happens on arrival. AutoController sets those targets from the MapEntry that matches the target map's name. When it does, it sets GameRoot.session.spawnIndex to 0 if it was -1, which marks that a transition is wanted. The missing step is acting on that mark when the player arrives. I'll check for it in animate, right after the position update: auto-play is on, spawnIndex is 0 or more, and playerX equals targetX and playerY equals targetY. Then I call GameCore.exit and reset spawnIndex to -1, so the request is sent only once and not every frame.

I put the check here rather than in AutoController.tick because animate is where the position actually reaches the target. Coordinates are stored scaled, so I divide by MapRegistry.scale before sending; exit expects unscaled values. The IN_AUTO handler also resets spawnIndex to -1, so stale requests are cleared. A test should pin down three things. The exit request is sent exactly once when the player arrives. It is not sent while the player is still moving. It is not sent when auto-play is off or spawnIndex is -1.